The account service method that every caller uses to get the current account channel is named `getAccountStatus()`. That is misleading. Callers put its value into `account-channel` headers, channel-keyed configs, and fund, order and statement requests. It is not a status. The method should be named for what it returns, and every caller should use the clearer name. Then the code reads correctly and nobody confuses it with an actual account state.

Right now the fund list fragment calls `accountService.getAccountStatus()` in three places and passes the result as the channel argument. It goes to `FundApi.service.getFundOptions` when it loads the filter options, to the filtered fund query, and to `getFunds` in `loadFunds`. The same value is used all over the app. `RustConfigProvider` sets it as the `account-channel` header. `TradeServiceImpl.resolveAccountChannel` uses it as the fallback when the token has no `account_channel` claim. `H5HelpConfigManager` treats it as interchangeable with `item.account_channel`. So the method really returns the channel, and the name `getAccountStatus` is just wrong. I'm renaming it on the `AccountService` interface and its implementation to `getAccountChannel()` rather than adding an alias. An alias would leave two names for one value, and the old, misleading one would keep spreading.

The change is purely a rename. The returned value and every argument position stay the same, so request parameters, cache keys and headers don't change. Every caller has to move in the same change, in Java and Kotlin modules alike, or the build breaks. That includes callers reached through `AppRoutes` as well as the presenter, dialog and activity classes. I'll leave local variable names like `accountStatus` alone for now. They're harmless, though renaming them later would help. Any tests or mocks that stub the old method need updating. A check worth keeping is that the fund requests still send the same channel string as before.